The space-bar gesture handler's constructor parameters have misleading names such as `language`, `onSwipeLeft`, `onSwipeStart` and `hasEnglishDraft`. Each is then copied into a differently named private field. Callers should be able to wire it up using names that say what each callback actually does, so the wiring reads correctly and doesn't invite mistakes.

Right now `SpaceSwipe` takes plain constructor parameters and copies each one into a private val with a different name in its body. `conn` becomes `inputConnection`, `language` becomes `layout`, `hasEnglishDraft` becomes `hasDraft`, `onSpaceTap` becomes `onDraftSpaceTap`, `onSwipeLeft` becomes `finishDraft`, `onSwipeStart` becomes `cancelRecording`, `onSwipeCommit` becomes `collapseOverlays`, and `onSwipeAction` becomes `dispatch`. The parameter names are wrong in places. `language` actually supplies the `ActionLayout`, and `onSwipeLeft` is the draft-finishing hook for hold or swipe. That makes call sites like the one in `VoiceImeService` read incorrectly.

I'll make the constructor params `private val`s that already carry the internal names, and delete the aliasing block. I'm not renaming the internal fields to match the old params, because the internal names are the accurate ones. The class body already uses them, so it doesn't change. Behaviour stays the same, since each lambda in `VoiceImeService` keeps its body and only the argument label moves. Both callers use named arguments, so the service and `KeyboardViewTest` have to be relabelled, and other `SpaceSwipe` constructions probably need checking too. The existing test only has to compile and keep passing.